The two update dialogs in MainActivity are built by poking single-letter fields on the builder and its AlertParams (builder.a, params.e, params.g, params.j, and so on). Nobody can tell from reading it which field is the title, the message, or the button listener. The code should read in terms of the dialog's real properties, so the update prompts can be maintained and checked confidently. They must look and behave exactly as they do now.

Right now MainActivity shows two update prompts. One appears only when currentVersion equals exactly "6.5.2", and a null version skips it. The other appears when the configured latest version exceeds 52. Both reach into the builder's params object through names like a, c, e, g, h, i and j, and both call a() on the builder to get the dialog before calling show(). The intent is recoverable only by matching values to meaning. The "App updated" string must be the title, the long string the message, false the cancelable flag, and the listener paired with "Update Now" the positive button. That is fragile and hard to review.

I want these fields to carry descriptive names: mTitle, mIconId, mCancelable, mMessage, mPositiveButtonText and mPositiveButtonListener on the params. The params become P on the builder, and a() becomes create(). I'm keeping the direct field assignment rather than switching to chained setter calls. The rename then maps one-to-one onto what is there, which keeps the behaviour plainly identical. The classes that declare these members probably get the same renaming, so AlertDialog.Builder, UpdateDialogBuilder and AlertController.AlertParams need a look. Any other callers of the old names also have to move, or the build breaks.

What must not change: both dialogs stay non-cancelable. The first keeps its launcher-round icon, and the second still sets no icon. Each keeps its exact strings and its listener, UpdateNowListener or UpdateAlertListener. The version conditions stay untouched. A test should show each dialog with the right title, message and button text, confirm back-press doesn't dismiss it, and confirm tapping the button invokes the expected listener.